When a phone number is shared by two accounts, signing in by SMS and then linking them keeps the chosen account. The session stays signed in but now belongs to another user, and nothing tells the rest of the app, so screens go on showing the previous user. Also, when a push click or a return to the foreground triggers a token refresh, the next request can still go out with the old token because the refresh hasn't finished yet. Switching users should notify listeners the same way sign-in and sign-out do, and a refresh from these paths should complete before the caller continues.

Today `setToken` compares only `isLogin()` before and after storing the new token. It posts `AccountServiceManager.LOGIN_CHANGED` only when the session goes from signed out to signed in, or back. Keeping the linked account replaces one signed-in token with another for a different user, so no post happens. Listeners that reload per-user data never hear of the switch. I capture `getUserId()` inside the same synchronized block as `wasLogin`. I then also post when it differs from the user after the store, and the payload stays `nowLogin`. One thing I still need to check is what `getUserId()` returns while signed out, because the comparison calls `equals` on the earlier value.

`refresh()` sends the request and returns at once, and `setToken` runs later in the callback. Callers on a background thread, such as push handling or the foreground return, go straight on to their own request with the stale token. I make `refresh()` wait on a `CountDownLatch`. Both `onSuccess` and `onFailure` count it down after any `setToken`, so a rejected refresh and a network or parse error both release the caller. I only wait when `Looper.myLooper()` is not the main looper. Blocking the main thread would stall the UI, and if the callback is delivered on the main thread it would never arrive. The wait is capped at 30 seconds so a lost answer cannot hang a worker forever. If the thread is interrupted I restore the interrupt flag.

The activity's new `onAccountLinked` hands the link answer to the presenter to keep, and that store goes through `setToken`. The tests should show that SMS sign-in on a phone with two accounts leads to the link page. They should also show that the chosen account ends up signed in with its own user id, and that a plain SMS sign-in closes the screen with `RESULT_OK`.